The helper that reports whether a billing account has both electricity and gas metered products is named as if it checked for direct debit. Callers read it as a payment-method test, so code that decides on dual fuel is misleading. Rename it so its name says what it actually checks.

Right now `AccountInfoHelper.isOnDirectDebit` just returns `MeteredProductHelper.hasElectricityAndGasWithMeters(account, false)`. It never looks at how the account pays. In the voucher reallocation payment fragment, both `showPaymentResult` and the setup that writes the loading text put its result into a local named `dualFuel`. The setup uses that local to choose between the dual-fuel and single-fuel loading strings. So the behaviour is already correct and only the name is wrong. I rename the method to `isDualFuel` and leave its body alone. I am not adding a real direct-debit check, because every caller wants the fuel-mix answer.

The other call sites need the same rename: the transfer visibility check in `EonNavigationView`, `MeterReadChildFragment` (through `productRepository`), and the energy label in `FaqManager`. The comments that say "direct debit" there become "dual fuel" or "electricity and gas". I still need to search for any remaining `isOnDirectDebit` references, including in tests and Kotlin callers. A test should pin down that an account with both electricity and gas meters gets the dual-fuel loading text and one with a single fuel gets the single-fuel text.